Several local variables in the overlay view class have misspelled names: a click listener, the grid's layout params, the list of setting items, and the "update was available" flag. The typos make the code harder to read and search, and they are repeated wherever each variable is used. The same kind of misspelling turns up elsewhere in the project and is being cleaned up at the same time. The names should be spelled correctly and behaviour should stay exactly the same: same tip dismissal, same margins, same settings grid and same update flag.

The overlay view has four locally scoped names that are simply misspelled. The close-tip handler is held in `clickListner` and attached both to the close button and to the tip layout. The grid margin logic reads and writes `parmas` in three separate branches: right-side hotspot, left-side hotspot, and non-compact landscape centring. The settings grid setup and `getSettingItems()` each build or receive a list called `settgingLabels`. The About badge check reads `UPDATE_WAS_AVAILABLE` into `updateWasAvilable`. None of these leave their method, so this is purely a readability problem. Searching for "params" or "settingLabels" misses them, and a reader has to stop and decode them.

I'll rename them in place: `clickListener`, `params`, `settingLabels`, `updateWasAvailable`. I considered going further, for example folding the duplicated margin code in the two hotspot branches into one helper, or giving the list a more descriptive name than "labels", since it holds `DropZoneItem`s and not strings. I'm not doing either. The aim is a mechanical spelling fix with no risk of changing behaviour, and restructuring the margin logic would mix a refactor into what should be a trivially reviewable rename. Keeping the existing word shapes also lets anyone who remembers the old name find the new one.

The things to check are scope and collisions. `params` is a common name, so I need to confirm that no field or enclosing local named `params` is already visible in the method that sets the grid margins. Each `parmas` is declared inside its own branch block, so the three new `params` declarations do not clash with each other. `settingLabels` has to stay distinct from the `settingAdapter` field, and I should check that the class has no `settingLabels` field that the local would shadow. `clickListener` is captured by nothing else. It is declared `final` and passed to two `setOnClickListener` calls, and both need updating together or the code won't compile. `updateWasAvailable` only lives inside the try block. The string keys passed to `DataStoreUtil.getValue`, such as `"UPDATE_WAS_AVAILABLE"` and `"LAST_FOUND_UPDATE"`, are stored preference keys and must not be touched. The same goes for the item tags in `getSettingItems()` like `"SETTING_BUTTON"` and `"ABOUT_BUTTON"`, which other code probably matches on.

Other parts of the project get the same treatment alongside this. In `ActionUtil` the icon resource local `iconGrapiconId` becomes `iconGlyphId`. In `ContactUtil` the per-contact digit-set map becomes `duplicatePreventionMap`. Those are also locals. The one change that reaches outside its file is in `PreferenceSection`, where the accessors `getmSectionId`/`setmSectionId` and `getmItems`/`setmItems` lose the stray "m". `SettingActivity.flatten` calls the getters and must switch to `getSectionId()` and `getItems()`. Any other callers of those accessors still need a look so nothing is left referring to the old names.

There are no real runtime edge cases because nothing executes differently. The anonymous `OnClickListener` still hides `tipLayout`. The landscape branches still base the widened margin on `bottomMargin * 2.5f`, and portrait still scales the existing side margin. The span count and `GridLayoutManager` column count still come from the list size, which `getSettingItems()` keeps at five entries.

For verification, the main check is that the project compiles, which catches any missed reference. Beyond that, a test of `getSettingItems()` could pin down the count and the tag order, and a test of `SettingActivity.flatten` should confirm that each section contributes a header `PreferenceItem` carrying its section id and title, followed by its items, through the renamed accessors. For the overlay I'd confirm by hand that the tip closes from both the button and the layout, and that the grid margins look unchanged on both hotspot sides in both orientations.